The passkey management screen dispatches events whose names do not say what happened. "Edit", "Delete" and "Add" read like commands, which makes the screen-to-view-model contract hard to follow. The events should instead describe the user action or the intent: edit clicked, delete clicked, create passkey.

Right now PasskeyManagementScreenContent sends PasskeyEvent.Edit(it) and PasskeyEvent.Delete(it) from the list item's onEditClick and onDeleteClick callbacks. The add button sends PasskeyEvent.Add(context), and that button is disabled while state.isPasskeyEnrollmentInProgress. Edit and Delete sound as if the edit or delete already happens. In practice a click probably only starts a flow, such as a rename dialog or a delete confirmation. Add hides the fact that it kicks off passkey creation using the context. I am renaming these to EditClicked, DeleteClicked and CreatePasskey so the names match what actually happens. The payloads stay the same, and the enabled condition on the add button is unchanged.

The rename only compiles if the PasskeyEvent definitions and every place that handles them change at the same time. That is probably a when expression in the view model, and maybe some previews. Any tests that build these events need updating too. A test should check that clicking edit, delete and add sends the renamed events with the same item or context as before. It should also check that the add button still does nothing while enrollment is in progress.